Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a 20-second deadline passes. The other flattens a view hierarchy into a list. These copies have already drifted in small ways, such as how they refer to Duration, and any fix to the polling behaviour has to be repeated in every file. The tests should share one definition of each helper, and their behaviour should stay unchanged.

In this wardrobe management test, settleUntil loops while the condition is false and less than 20,000 ms have passed. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. At the end it returns the condition's final value. views returns the view itself plus, recursively, every child when the view is a ViewGroup. ItemDetailFragmentTest, RecycleBinFragmentTest, WardrobeSearchFragmentTest, ItemOverviewFragmentTest and LocalBackupActivityTest each have the same two private functions. Some of them write java.time.Duration in full and others import it.

I'll move both helpers into one top-level test utility in the com.torlenor.wardrobe package, keeping the same signatures. Each test then imports com.torlenor.wardrobe.settleUntil and com.torlenor.wardrobe.views instead of defining them. A base class is the other option, but it would force an inheritance relationship on tests that only need two free functions. Top-level functions fit Kotlin better and leave the test classes alone. The shared version must keep the same timeout, idle step and sleep, so that timing-sensitive tests act as before.

Imports need care in each file. Here I can drop ViewGroup and java.time.Duration. Looper and shadowOf stay, because the rest of this test still seems to use them for dialogs and the main looper. In the files where only the helpers used Looper or shadowOf, those imports go too. No new test is needed. The proof is that the existing suites compile and still pass using the shared helpers.